The image list in the replace-image screen sometimes shows the wrong photos, or comes up empty, when the images from the gallery view model arrive. It is not clear when or why this happens. I need to see what the fragment actually receives so the real cause can be found and fixed.

In `ReplaceImageFragment`, `init` wires up tracking, click handlers and the folder adapter. `subscribeObserver` then observes `viewModelGallery.folders` and `viewModelGallery.images` with `this` as the lifecycle owner. Each callback clears its backing list, refills it and notifies the adapter. The images observer already logs when a list comes back empty, but that alone does not tell me what I need. I want to know how often init runs, what lifecycle state the fragment is in when each emission lands, and who triggered it. My suspicion is that observing with the fragment rather than the view lifecycle leads to repeated or stale deliveries, but I have not confirmed that.

So for now I am adding temporary diagnostics rather than a fix. There is a log in `init`, and each observer logs the list size plus `lifecycle.currentState`. The images observer also logs a trimmed stack trace so I can tell which path posted the value. Switching the owner to `viewLifecycleOwner` now would be guessing. These logs are throwaway and should be removed once the cause is known.